The pickup date picker dialog no longer compiles against the current date model and adapter. Dates now come as a standalone DateItem type rather than a nested PickupDates type. The adapter's click callback has also been renamed. The dialog should accept and report that DateItem type, and it should implement the adapter's current selection callback. Its factory method should match the naming used elsewhere, so callers building the cart date/time screen can keep opening the picker.

Right now DatePickerDialogFragment keeps a List<PickupDates.DateItem>. It implements DateAdapter.OnDateClickListener through onDateClicked, and its own DateSelectionListener hands PickupDates.DateItem back to the caller. When a date is tapped it calls listener.onDateSelected(item) first and dismisses the dialog second. The comment there depends on that order, so the order stays as it is. Construction goes through the static newInstance, which sets the fragment as not cancelable.

The date item type now lives on its own in the slots package, so I'll import slots.DateItem and use it for the field, the constructor, the factory method and the nested listener interface. The adapter's callback interface is now DateAdapter.DateSelectionListener with onDateSelected(DateItem), so the fragment implements that instead. One catch is that the adapter interface and the fragment's nested interface now share a name and a method signature. Inside the fragment, the unqualified DateSelectionListener in the field and the constructor probably resolves to the nested interface, because member types shadow inherited ones. I need to confirm that compiles without ambiguity. I'm keeping the nested interface rather than reusing the adapter's, because callers already implement DatePickerDialogFragment.DateSelectionListener.

I'm renaming newInstance to createDialog, so every call site needs updating, along with any code that still refers to PickupDates.DateItem when it builds the list. I'll search the project for both. A test should check two things. Selecting a date has to call the caller's listener with that same DateItem before dismissal. The created fragment also has to stay non-cancelable.